In the comment lists on the news and game detail pages, tapping a comment does nothing, so there is no way to reply to a particular comment. A user also cannot remove a comment they wrote. Tapping a comment row should open the reply screen addressed to that comment and its author. Long-pressing one of your own comments should offer to delete it. Long-pressing someone else's comment should offer nothing.

When `getView` fills a comment row, it sets the avatar, time and an avatar click listener, and nothing else. `ReplyClickListener` already builds the reply intent and calls `startActivityForResult` on the activity, but no view ever has it attached. `showDeleteMenu` also exists but nothing calls it. So I only need to connect them to the row. I will set a `ReplyClickListener` on `rowView`, passing the comment's id and its author's id and name. A delete action needs the comment's own id, so `BaseComment` has to gain an `Id` field that Gson fills from the response.

For delete, I will add a small `DeleteLongClickListener` that holds the comment id and the row position and calls `showDeleteMenu`. I attach it only when `btc.UserInfo.UserId` equals the logged-in user id read from `store` under `LoginUtils.KEY_LOGIN_USERID`. Otherwise I pass null instead of skipping the call, because rows are probably recycled. A reused view could otherwise keep a delete listener from someone else's comment. Tests should pin down three things. A row click starts `ReplyActivity` for result. A long press on your own comment opens the delete popup. A long press on another user's comment opens nothing. The tests also need a way to reach a detail page, probably through the news tab's search button.